The rendering and movement code is full of redundant numeric casts, for example widening a float to double before passing it to Math.tan, Math.sin, Math.cos or Math.sqrt, or casting int expressions to float where Java widens them anyway. The triangle clipping helper in the stage renderer also uses a one-letter counter for the number of clipped vertices. This noise makes the arithmetic hard to read and review. The code should read cleanly, and its behaviour must stay exactly the same.

In Stage.render the horizon is computed as centerY plus focalLength times the tangent of the view tilt, clamped to 0..240. The float argument is explicitly cast to double before Math.tan. Java performs that widening implicitly, so the cast adds nothing. The same pattern appears in Camera, Actor and Target around sin, cos and sqrt. There are also explicit float casts on int expressions, such as centerX/centerY built from viewX plus half of viewWidth, a masked attribute byte, poseTimer, and totalFrames in a division whose left operand is already float. Each of these widens the same way without the cast. The outer (float) narrowing casts on the Math results are still required and stay.

In Stage.fill, the near-plane clipper walks the three edges. It emits a vertex when z is at or in front of -13 and an intersection point when an edge crosses that plane, then fans triangles from vertex 0. The counter n is the number of emitted points, so I am renaming it to count. It keeps the same role: it indexes point() and bounds the fan loop starting at 2. A fully clipped triangle still yields zero points and draws nothing.

I am not rewriting the math, for example turning the tan into a float approximation. The goal is readability with bit-identical results, because float-to-double and int-to-float widenings are exact or identical to the implicit conversions. A test should render a fixed scene and step actors for some frames, then check that horizon values, positions and clipped triangle counts are unchanged.